The photo filter toggle on the classified filters screen never gets its view model wired. It is a custom view, so nothing sets its view-model factory and it can't reach the fragment's store. It should be injected through the app component like the other custom views.

DaggerAppComponent already has inject methods for views and workers that are built outside Dagger's constructor injection. Each one assigns fields by hand on the target. The last one sets logger, initChatSdkUseCase and chatScreenFactory. PhotoFilterView has no such entry point, so its viewModelSystem field probably stays unset and the toggle can't resolve its view model. I'm adding an inject(PhotoFilterView) overload that assigns a FeatureViewModelFactory2. The factory hands the view a view model from the owning fragment's store, so the view doesn't create its own. Because a new instance is made per inject call, no provider field or DoubleCheck scoping is needed. That matches how chatScreenFactory is built directly. I also add the import for the view.

Beyond this file, the component interface probably needs a matching inject declaration. PhotoFilterView needs a viewModelSystem property, and it has to call inject when it attaches, before it reads that property. A test should check that an injected PhotoFilterView has a non-null viewModelSystem. It should also check that the toggle's state reads from and writes to the fragment's filter view model.